The estimation screen ignores the selected output units. Converting MPG to HbA1C always gives a percent-scale value, even when the HbA1C unit reads "fraction". Converting HbA1C to MPG always gives mg/dL, even when the MPG unit reads "mmol/L". Each result should be expressed in the unit that is displayed next to it, so users do not misread the number.

Both directions use the linear fit HbA1C = (MPG + 77.3) / 35.6 and its inverse, MPG = HbA1C × 35.6 − 77.3. In the HbA1C-to-MPG handler, hba1cold is already divided by 100 under some earlier condition. After that, the computed calculateMPG is always in mg/dL, and the comment says so explicitly, whatever MPG_UnitTxt shows. On the MPG-to-HbA1C side, calculateHbA1C is produced without any look at HbA1C_UnitTxt. So a user who picks the other unit sees a number on the wrong scale.

I'll adjust each result right after it is computed, before the warning text is cleared and the value is written out. When MPG_UnitTxt reads "mmol/L", I divide calculateMPG by 18.018…, the same factor the screen presumably uses elsewhere for glucose. When HbA1C_UnitTxt reads "fraction", I rescale calculateHbA1C by 100. I need to check that this multiply-by-100 direction is right against the divide-by-100 the reverse handler applies to its input. I'll also update the comment so it no longer claims the output is always in mg/dL.

Tests should pin down that 154 mg/dL still gives 6.5 in percent. They should also check that 6.5 gives 154.1 in mg/dL and about 8.55 in mmol/L, and what the fraction case displays.